Today, tapping QQ, WeChat or Weibo on the sign-in screen does nothing useful: the progress indicator is dismissed at once and no account comes back. Users who depend on those Chinese platforms cannot sign in at all. Those three buttons should perform a real platform sign-in and return the user's details, the same way Facebook, Google and Twitter already do. The Facebook, Google and Twitter sign-ins should also work even when their SDKs have not been initialised earlier in the app.

Right now `ThirdPartLogin.qq`, `weixin` and `sina` all call `unavailable`, which only calls `callback.onDismissProgress()`. The class comment explains why: those SDKs were not in the build. They are now reachable through the share SDK's platform sign-in, `PlatformAuth.getPlatformInfo`, which takes an activity, a platform key and a listener that receives the user info. So I route all three through one private helper that takes the key ("qq", "weixin", "sina"). Like the Facebook path, it hands the result to `deliver`, so the callback gets the same user-info handling. Unlike the old stub, it calls `callback.onShowProgress()` before it starts, because this is a real network round trip.

For Facebook, Google and Twitter, the calls into `ThreePartLoginUtil` assume its SDKs are already set up. I add a guard that runs before each of the three calls. If `googleSignInClient` is still null, it calls `ThreePartLoginUtil.initSdks` with the application context and `googleClientId`. Using the application context rather than the activity avoids holding on to an activity. Checking for null means a second sign-in does not initialise again.

Some points still need a look. First, whether `googleClientId` is always set before the first use. Second, whether `deliver` copes with a null or empty map if the user cancels the platform sign-in, since the progress shown here must be dismissed on that path too. Third, whether the share SDK's platform keys really match those three strings. A test should pin down that each of qq, weixin and sina shows progress, asks for the right platform key, and delivers its result to the callback. It should also check that the init guard runs only once.